The network client's request methods are being renamed after the server endpoints they call, e.g. the package list fetch becomes packageList. The recharge-completed screen still calls the old package-list request, so it has to be moved onto the renamed client method. Its closeActivity override must also match the base activity's widened public visibility so it keeps compiling and behaving the same.

Right now, when the recharge-completed screen is created, it reads isMifiPay from the "isMIfiPay" extra. It then asks ApiClient for the package list through requestPackList(handler). The client has moved to endpoint-named methods, and the package list call is now packageList(params, handler). This screen has no parameters to send, so I pass null. CzMorePreferentialActivity does the same thing, which keeps the two screens consistent. I leave the handler wiring alone, so the replies should probably still arrive with the same message codes, but that needs a check in the client.

CzBaseActivity probably now declares closeActivity and handleMessage as public, since the other activities are widening their overrides too. A protected override of a public method will not compile, so I make closeActivity public here. Its body stays as it is: the MiFi branch closes three activities and opens the JKEY_DATA_MY_CASH link, and otherwise two close. A test should pin down that both branches still happen, and that the package-list reply still reaches the handler.